The clock-wrapper modules (atc_dll2x, atc_dll4x and their siblings) name the IEEE logic type as base_std_logic_1164$std_logic. That is a single dollar-joined identifier, both in the import and at every use. In the runtime these modules are built against, std_logic should be reached as the member std_logic of base_std_logic_1164. The modules need to name it that way so they compile and elaborate again. Their ports and internal nets should be declared and created exactly as before, and nothing about their behaviour should change.

Today atc_dll2x imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and uses that name everywhere a net is typed. That covers the four port fields (atc_clkin, dcm_reset, atc_clk, dcm_lock), the instantiations in setPorts, and the five signals of the inner virtex architecture: logic_1, logic_0, dll_fb, dll_clk2x and dll_reset_pulse. Each of the five signals is declared as a field and constructed in the virtex constructor. The dollar-joined name is unclear as a source-level reference. Java treats it as one identifier, so it only resolves if a type with exactly that simple name exists.

The fix is to import the outer type base_std_logic_1164 and write base_std_logic_1164.std_logic at each use. I could instead import base_std_logic_1164.std_logic directly and write plain std_logic. I prefer qualifying through the outer type. It keeps each declaration visibly tied to the 1164 package, and it avoids a bare std_logic that could be confused with, or clash with, another type of the same simple name if a module later pulls in more IEEE packages. It also keeps the change a one-for-one textual replacement, which is easy to review across many generated-style modules.

Nothing else in the logic should change. The try/catch in setPorts still wraps failures in an ElaborationException with the "Setting ports/parameters: " prefix. The virtex constructor still stores its outer reference and creates the same five nets. This only holds if the nested std_logic keeps the same no-argument constructor the old type had. That is probably true, but I should confirm it in the runtime before relying on it. If std_logic turns out to be an inner class rather than a static nested one, new base_std_logic_1164.std_logic() would not compile, so this needs a check.

The same replacement has to go into every module that uses the old name: the other atc_dll2x variants, atc_dll4x with its extra nets (dll_clk4x, dll_lock2x, dll_lock, dll_reset4x), and likely more. In this file, parts I am not touching directly may also mention the old name, for example casts or port registration in the architecture body. A project-wide search for base_std_logic_1164$ should come back empty afterwards. Any leftover use would fail once the old import is gone.

For tests, the main thing is that every affected module compiles. Beyond that, a test should elaborate atc_dll2x and atc_dll4x and check three things. First, setPorts yields four non-null ports of type base_std_logic_1164.std_logic. Second, the virtex architecture builds its nets without throwing. Third, requesting an unsupported architecture still raises the same exception as before.